The city list item binding for search has no static way to bind an existing view, so callers holding an inflated row cannot get a typed binding from it. Its field names also differ from what the rest of the code expects. Both need fixing so the search city list can bind its rows.

Right now SearchCityListItemLayoutBinding exposes the row's TextView as nameTv and keeps its bindable CityGroup in a field named viewModel. It offers no factory, so code that gets a row view from somewhere else has no way back to its binding. Other binding classes are getting a static bind(View, DataBindingComponent) that returns their Impl subclass, and this class should follow the same pattern. The Impl probably calls the protected constructor and reads the field names used here, so I'm renaming nameTv to cityNameText and viewModel to mViewModel to line up with it. The constructor parameter can stay named nameTv because it is just an argument.

I need to check SearchCityListItemLayoutBindingImpl. It must have a (DataBindingComponent, View) constructor and refer to the renamed fields. I also need to update every caller that uses nameTv. A test should check that bind returns a binding whose cityNameText is the row's TextView and that setting the CityGroup fills in that text.